The purchase and session tests pause for a fixed stretch of simulated time, often 1.2 seconds, before checking that the packs have unlocked, that a popup has closed or that the splash screen has gone. If an animation or async step takes a bit longer, they fail for no real reason. When the state arrives early, they still burn the whole pause. I want these tests to wait only as long as the expected state needs, up to a clear limit, and then fail with a normal assertion. The repeated "pick pack 2 and press Play" steps should also read as one step.

Right now several tests call Device.run(1.2) or Device.run(1) and then assert, as if the unlock or the popup dismissal is sure to be done by then. waitFor in StartedApp already does the better thing for screens: it draws frames in 0.1 steps, at most 60 times, until the screen type matches. SessionTest has a bare while loop that spins on SplashScreen with no upper bound, so a stuck splash would hang the run instead of failing. I want one bounded polling helper and to use it in all of these places.

I'll add a static helper in StartedApp that takes a number of seconds and a BooleanSupplier. It steps Device.run(0.1) while the condition is false, up to seconds times 10 iterations. It then returns one last evaluation of the condition, so a state that settles on the final frame still counts. waitFor becomes a call to it with 6 seconds, which keeps the roughly six-second budget its 60-iteration loop had. The SessionTest splash loop gets the same 6-second bound. The audio-engine popup check becomes a wait of up to 3 seconds for the popup to leave the stage. Returning a boolean instead of asserting inside the helper lets each caller keep its own assertTrue and message.

In PurchaseTest the natural home for the wait is assertLocked. When locked is false, it first waits up to 3 seconds for main.lock6Image to stop being visible, and then checks every lock image and the isRegistered2 preference as it does today. lock6Image is the last in the array, so I'm using its disappearance as the sign that the unlock has played through. The same loop then confirms the others. With that in place, the Device.run(1.2) calls right before assertLocked(main, false) can go. That covers the unlock-all test, the popup test after the store allows the purchase, and the cleared-prefs start.

The locked=true direction is the edge case. There I'm asserting that nothing changes, so polling has no condition to stop on. The pause before assertLocked(main, true) in the popup-cancel test stays, and so does the pause after the no-fill video tap. Any test that reaches assertLocked(main, false) must leave the lock images in a state that really settles within 3 seconds, or it now fails instead of reading a half-faded state.

Separately, I'll pull the wordPack2Button then playButton taps into a small private method, since four tests repeat that opening. I'll also tidy BaseActor.draw so an invisible actor returns before touching the batch colour instead of setting it and then skipping the draw. The tests should then show the unlocked state, the closed popup and the resumed GameScreen as soon as they are reached, and fail cleanly rather than hang when they are not.